In MagicPropController, the loop that loads prop frames from a directory holds each file's absolute path in a variable called `cpath`. The name is cryptic and slows anyone reading the parsing logic. Give it a descriptive name, with no change in behaviour.

The loop goes over the files in the directory. For each one it stores the absolute path in `propPaths`. It then parses an integer frame index from the text between the last "_" and the last "@". That index and the path go into a new `MagicPropFrame`, which is added to `propEntries`, and a parse failure has its stack trace printed. The local `cpath` feeds the whole substring expression. Its meaning is unclear, so I'll rename it `filePath`, since it simply holds `file.getAbsolutePath()`.

This is a rename only. The parse, the exception handling, the index arithmetic and the second `file.getAbsolutePath()` call in the constructor argument all stay as they are. I'll leave that duplicate call alone so the change stays purely cosmetic. The variable is local to the loop body, so nothing else needs updating. Existing tests on frame loading should still pass, and nothing new needs pinning down.